Button2 has a boolean field named `selected`, but it actually means "disabled". When it is set, the button ignores press and release input and draws its disabled artwork and dimmed text. Anyone reading or using the class expects `selected` to mean a toggled or chosen state, so it is easy to misuse: set it to highlight a button and you end up with a dead button. The state should be called "disabled" everywhere, including the comments and any callers, so the code says what it does. Behaviour must stay exactly as it is.

In Button2 the `selected` flag does several jobs. In the input handler it makes the case 20 and case 26 branches return false, so the button never becomes active. In rendering it forces `disabledGreenImage` or `disabledImage` for styles 1 and default, and `upToolbarImage` for styles 3 and 4. It sets the label colour to translucent white at 0.7 alpha, and it draws the shadow and `textColor3` caption at 0.5 alpha. The comment above the artwork switch even calls it the flag that "overrides all of them". Every one of these is disabled-button behaviour, so the name is the only thing wrong.

I am doing a plain rename to `disabled` and not adding a separate `disabled` field beside `selected`. Nothing in this class uses `selected` to mean selection. A second flag would leave a field with no clear purpose and split the state between two places. The conditions themselves stay exactly the same: the same branches, images, colours and alpha values. Only the identifier changes, and the comment changes to match.

The field is probably set from outside, by screens or dialogs that grey out buttons, and maybe by subclasses. Every reference to `selected` on a Button2 in other files has to be renamed too, or the build breaks. I also need to check carefully for any other class that has its own unrelated `selected` field, because a blind search-and-replace could rename the wrong thing. If there is a setter or getter for the field, it should be renamed in the same way so the public API matches.

A test should check that nothing changed in behaviour. With `disabled` set to true, the case 20 and case 26 events return false and the button does not become active. For each style, rendering uses the disabled image, or the up toolbar image for styles 3 and 4. With the flag false, pressed, hovered, focused and normal artwork are still chosen in that order.